The folder widget's configuration screen has little test coverage beyond saving a stored widget directly through the repository. Nothing checks what a user does on the screen itself: renaming the title, opening the unassigned tab, picking an app from its picker, and saving. Nothing checks that a blank title with no apps still saves a widget that shows its setup prompt, or that a free user placing another widget sees the limit dialog and can cancel without creating one. These flows should be covered so regressions in saving or in the limit dialog are caught.

Today the config test opens the activity and, in the existing case for widget 42, checks that a widget's name "Work", theme "Ocean" and its "Mail" and "Maps" apps come back from the repository. That covers storage, not the screen. The screen's title field starts as "Favorites Dock". The apps appear under "Assigned" and "Unassigned" tabs with counts. Tapping an unassigned app opens a picker of that app and its shortcuts, and a toggle in the picker moves a row out of the widget's apps, or into them while the grid has room. None of that is driven by a test, so I want three new cases that go through the UI tree the way a user would.

To get launcher apps under Robolectric I need real entries in the shadow package manager. A package record alone is not enough. Each fake app needs an activity with a MAIN/LAUNCHER intent filter, or the screen's app query probably returns nothing. I'll add a small helper that installs a package, registers its activity as "<package>.Main" with a non-localized label, and adds the launcher filter. The app under test also has a launcher entry, so with Mail and Maps installed the unassigned count should read 3, not 2. The test comment has to say so, or the number looks wrong.

The installed-app list loads off the main thread, so a single looper idle right after opening is not reliable. I'll add a polling wait. It checks a condition, sleeps briefly, idles the main looper, and gives up after ten seconds with an assertion on the final check. I'll use it for the initial tab counts, for the activity finishing after Save, and, in the empty case, for the widget view being pushed to the AppWidgetManager. Finding the title field needs a walk over the whole node tree, because the field is matched by its value-change action and its current value, not by text. A recursive flattening of UiNode's children does that.

For the main flow I rename the title to "Work" and open "Unassigned (3)". I tap "Maps", and then tap "Maps" again, because the picker's first row is the app itself and carries the launcher's label. Then I press "Done" and expect "Assigned (1)" and "Unassigned (2)". After Save and the activity finishing, a fresh DockRepository should return name "Work" and a single app whose appKey is "com.example.maps/com.example.maps.Main". That key pins down that the picked row keeps the component name, not just the package.

The empty case clears the title to "" and saves without picking anything. A blank widget is a valid result of the screen, not an error. What matters is that the provider then draws its empty state: the widget_empty_text view in the rendered RemoteViews for widget 45 should read "Tap to configure Widget". That needs the TextView import and the R id from the app package.

The limit case seeds one existing widget (id 7) through updateWidgets and then opens the screen for 46. The dialog should show "Unlock Super User". I won't press that button, since it starts MainActivity. I'll press "Cancel" instead and assert the activity finishes with RESULT_CANCELED, so no widget is placed. I leave the dialog's upgrade path alone. The new imports (IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo, UiNode) follow from these helpers. The shared setup and the open(...) helper stay as they are.